When the screen turns off and back on during a screen recording, the recording service tries to start a new capture using the consent it has already used. On Android 14 that consent cannot start a second capture, so the attempt fails. The service then stays alive with nothing recording. When recording cannot start or restart, the service should end cleanly.

Right now the recording start path catches IllegalStateException and IOException, prints the stack trace, and does nothing else. The service stays up and idle. A SecurityException is not caught at all. On Android 14, a MediaProjection that has been stopped refuses to start again and throws "Don't re-use the resultData". Screen off stops the projection, so screen on, which restarts capture with the same consent, hits this throw. It is one consent per capture, and nothing can rebuild it inside the service. The only sensible response is stopSelf(). I'll do the same for the two existing catches, because a half-started recorder is just as useless.

Teardown calls stopSelf() but never ends the handler thread, so I'll quit its looper safely. A test should give the service a projection that throws on start after stop, send screen off and then screen on, and check that the service stopped itself.